The give-recognition flow shows the "add company values" step even when the organization has not set company values to be attached, and the expertise setting is never read. It should follow the org's company value mode and its expertise flag.

Right now LoadRepliesCoroutine sets pendingFirst to true on every successful config load. It fills pendingSecond from isCompanyValueEnabled. So GiveRecognitionAwardActivity, which checks pendingFirst == true, always opens the company value step for flow types 1 and 2. I'm changing the config to be read as a DorlaZaAndExpertiseConfigResponse. pendingFirst becomes a String? carrying companyValueMode, and the award activity compares it to "ATTACH". pendingSecond becomes a Boolean? from isExpertiseEnabled. A null config then queues null for both, and the step stays hidden. AwsEnvRepository also needs the getCompanyValueConfig flow.

While touching these files I'm aligning how GiveRecognitionActivity reaches the selected-people holder. It now uses the selectedPeople property, the same way the award activity does, instead of calling getSelectedPeople(). Probably this is just the Kotlin property access. I still need to check that it is the same object and that .m behaves the same on it. Tests should cover "ATTACH" versus any other mode versus a null config, and that the expertise flag reaches pendingSecond.